The account-management tests sign users in by writing a server session and the stored session and hash ids straight into the app's resume storage. This skips the real login and restore-code screens, so the tests never check that those flows leave the app signed in. The tests also count on the seeded users already holding paid plans. I want every paid plan to be granted by the test that needs it, including the store's confirmed purchase for in-app members. Users should sign in only through the login screen or a restore code, as a real user does.

Today `AccountManagementTest` has a private `signIn(userId)` helper. It looks up the seeded user, asks `server.store.newSession` for a session, and writes that session id and the user's `hash_id` into `ResumeDataStorage`, so the next launch resumes as that user. It is quick, but it fakes a login. Nothing in the app's login or restore path runs, so a broken `LoginActivity` or `RestoreCodeActivity` would not fail any of these tests. The tests also assume the seed makes user "1" a card member and user "4" a Google Play member. That makes what each test depends on invisible and ties the tests to fixture data.

I'm changing the seed so that it holds no paid member, which means every test that needs one must grant it. I'll put the helpers in `AppTestSupport`. `paidPlan(userId, payment)` sets `plan` to premium and sets `payment`. For "google" it also gives the user a `purchase_token` and records a confirmed, unexpired purchase of the monthly product through a small `own(key, items...)` helper, because an in-app member probably needs the store's record to look real to the server. For signing in, `logIn(email, password)` already exists. The restore-code typing helper in `AccountRecoveryTest` moves into `AppTestSupport` as `restore(screen, code)`, plus a `restore(code)` overload that builds the restore screen itself. `AccountRecoveryTest` then calls the shared one.

In this test the mapping is direct. User "1" logs in as member@example.com. User "2" logs in as free@example.com. User "4" has no password login and signs in with the restore code ABCD-EFGH-JKLM-NPQR, which `AccountRecoveryTest` ties to hash id h0000004. Where a test needs the session id, it now reads `App.getSessionId()` after signing in rather than taking the return value of `signIn`. The ended-session check logs in, calls `server.store.endSession(App.getSessionId())`, and still expects the login prompt and a cleared session.

Some tests later switch to the card member or use it as a migration target, so they must grant user "1" the card plan up front even though they start as user "4". Those are the check-plan, migration-refusal and deletion tests. In the migration test, the step that turned user "2" into a paying target used to set the plan and payment properties by hand. It now uses `paidPlan("2", "google")`, so that target also has a token and a purchase record, which matches what a real store member would have. The deletion test still marks user "1" as cancelled directly before logging in, which is fine because only the seed data changes. User "4" is still set back to free directly in the migration test for the 1420014 case.

The test `anEndedSessionGetsNoIssuedRestoreCodeLabel` leaves this class. `AccountRecoveryTest` already has the expired-session issuing test, and I'm rewriting that one to log in, end the session, open the restore-code entry from home, and check that no code label appears and that the session dialog signs the user out. That file therefore gains the `assertNotEquals` import. With `signIn` gone, `ResumeDataStorage` and `RuntimeEnvironment` may no longer be used here, and the same goes for the restore-code activities and `assertNotEquals`. I still need to check and tidy the imports.

The tests should keep pinning the same outcomes: the plan and payment labels, the store subscription link only for the Google member, the deletion screen chosen by payment kind, and the migration error codes. Now those outcomes come from sessions made by the real login and restore flows. The test data should also show clearly which user is paid and how.